Several classes in the sign-in internals package have names that say nothing: this_, volatile_, continue_ and strictfp_. The tests refer to them by these names, which makes the tests hard to read and the code hard to maintain. The classes should carry names that describe their role, and the tests should be updated to use those names.

Today the test refers to the callback binder stub as com.google.android.gms.auth.api.signin.internal.this_. It subclasses it anonymously to capture the Status from onSignInResult. It also builds the async loader as strictfp_, passing the application context and a set of clients. These names say nothing about what the classes do. The stub dispatches ISignInCallbacks transactions, and the loader waits on a semaphore until the clients report back. So I am renaming the stub to SignInCallbacksStub, its interface to ISignInCallbacks, the throwing base callback to BaseSignInCallbacks, and the loader to SignInLoader. The names now match the Javadoc and the descriptor string.

This is a pure rename, so behaviour must not change. The test keeps its existing checks. The sign-in transaction must still reach onSignInResult. The loader must still return null from loadInBackground after asking both clients. I only update the fully qualified references. The loader still declares Set<continue_>, and its case_ interface is unchanged. Other references to the old names across the project probably also need updating, and I will search for them.